Older code still builds GameState log events the old way: it passes the name of the reporting class as the first argument. That includes Opened, HideQuestion, HideQuestionResult, QuestionAnswered, AnswersDisabled, AnswersEnabled and Closed. The current event classes only take their data fields, so those call sites no longer compile. Make the older call form work again alongside the current one, so the older callers can log game state without being rewritten. The logged events should carry the same data either way.

GameState is a sealed class of small event classes, and each primary constructor takes only the event's own data. Opened takes a broadcastId and a version, Closed takes a broadcastId, the two hide events take a questionId, QuestionAnswered takes a questionNumber, and the answer toggles take nothing. The older callers pass a source string first, so those call sites don't match any constructor. This belongs to a wider compatibility pass: other models are gaining Java-style accessors and builders for the same older callers.

The least disruptive fix is a secondary constructor on each affected class that takes the leading source string, drops it, and delegates to the primary constructor. Changing the primary signatures would break the current callers instead. I don't keep the source as a property, because toString and the logged payload are probably built from the existing fields, and a new field could change what gets logged. For AnswersDisabled and AnswersEnabled I need an explicit empty primary constructor so the secondary one can delegate to this(). DisplayQuestion and DisplayQuestionResult are left alone, since the older callers apparently don't use a source-first form for them.

I should check that no two constructors become ambiguous. Every primary starts with a Long, Int or nothing, and every secondary starts with a String, so overload resolution stays clear. A test should build each event both ways and confirm the fields and the toString output match.